The ad code calls the Google Mobile Ads SDK through single-letter names: a class k for the interstitial, c_2 for the listener, f_2.a for the banner size, and methods like b(), d(), f(), a(), r(), C(). Nobody can tell from reading it which call loads, shows or checks readiness, or which callback is the close or the failure. This makes the interstitial, banner, start/exit listeners and their tests hard to review and easy to break. Please move all of it onto the SDK's real public API names, keeping the current ad behaviour exactly as it is.

Right now AdmobInterstitialHelper.load builds a k, sets the unit id with d(str), loads with b(TestDeviceHelper.getRequestId()) and attaches an anonymous c_2 whose overrides are x, q, F, r(int) and C. The log strings inside those overrides already say what each one is: onAdLeftApplication, onAdClosed, onAdOpened, onAdFailedToLoad and onAdLoaded. So the mapping needs no guessing. I'm moving to com.google.android.gms.ads.InterstitialAd and AdListener and calling setAdUnitId, loadAd and setAdListener. Renaming the parameter str to adUnitId is free and reads better.

I'm keeping the behaviour the same. The object is still returned even if setup throws. closedListener and the load callback are still called with no null check. The failure retry still reloads the same object after StringUtils.ad_delay_time and reschedules on every failure. I considered a local wrapper with readable names around the odd types instead. That adds a layer that still depends on the unclear names, while the real SDK classes are already used in the project: AdView and InterstitialAd are imported elsewhere. So a straight switch is simpler.

Every caller of these names has to move in the same change or the build breaks. AdmobBannerHelper, StartAdListener and ExitAdListener extend or instantiate c_2 and override r and C. Call sites use f() to show, a() to check loaded, f_2.a for the banner size and bannerView.a() to destroy. StringUtils' readiness checks, InterstitialFirstClick, OperationActivity, MainActivity and the Robolectric tests all touch them. Overrides must really override AdListener methods, or the @Override annotations will fail to compile, which conveniently catches any missed rename. The tests should still pin down the following. The interstitial is loaded after splash. Opening the menu triggers a second load and leaves the first ad not loaded. A failed banner shows the fallback image and retries after ad_delay_time.